DocumentScreenTest and MediaGalleryTest each carry an identical private polling helper. It runs the Robolectric main looper until a condition holds, then asserts that the condition holds. Because it is copy-pasted, a fix or a timeout change has to be made twice and can drift between the two. I want one shared helper that both test classes use, with unchanged behaviour.

Both test classes define a private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass idles the main looper by 100 ms with ShadowLooper.idleMainLooper, then sleeps 10 ms of real time so background loaders can progress. At the end it calls assertTrue on the condition. The bodies are identical, which makes them a clear candidate to extract. I need a home both classes can reach. MediaRows is the fake MediaStore provider in the same com.dorvetor.screenmirror.activity test package, and both screens already depend on it, so I'll put a package-private static waitFor there. I could create a separate utility class instead, but that adds a file for a single method.

Inside MediaRows I'll fully qualify org.junit.Assert.assertTrue so the provider doesn't pick up a static JUnit import. It does need imports for ShadowLooper, TimeUnit and BooleanSupplier. Each test then statically imports MediaRows.waitFor and drops its own copy, along with the imports that are no longer used. MediaGalleryTest still imports TimeUnit, which it probably uses elsewhere, and that usage needs a check. The iteration count, step size and sleep must stay exactly the same so the timeouts don't change. The existing tests that rely on waitFor should pass unchanged, and that is the verification.